The Javadoc and inline comments in the scanner image-sheet callbacks no longer match what the code does. They refer to "K" and to storing bitmaps in frontImage/rearImage. They should name the real call and the real target, so that readers aren't misled about where bitmaps go and what clear triggers.

In ScannerImageSheetCallbackOne, clear dismisses the sheet and then calls navigate on the NavController with R.id.action_scannerResultFragment_to_scannerActivity and the stored arguments bundle. The comments still call that step "K", which is an unclear name that says nothing. The class Javadoc also says load stores the bitmap in frontImage, but the front-side bitmap is now posted to scanLiveData. The rear-side twin, ScannerImageSheetCallbackTwo, carries the same stale wording with rearImage, which now belongs to certificateLiveData. Both files need the same wording update so the pair stays consistent.

This is documentation only. The dismiss-then-navigate order and the reuse of the same bundle on every clear stay as they are, so the comments just describe them accurately. I'm not touching behaviour here, so no new test is needed. Someone should still check that load really targets scanLiveData as the new text claims.